The things-to-do filter sheet only handles selection one level deep. Only individual categories can be ticked, and only inside the first group that contains a category with that name. Section checkboxes do nothing, and a section never shows as selected when all of its options are. Filters are matched by name alone, so two filters with the same name but different types get mixed up. Selection should work on the full section-and-option tree. Clearing should reset everything. Filter apply and reset analytics should report exactly what is selected, including sections.

Today the ViewModel collects `filterItemsUseCase.filterItemsFlow` into a list of the UI model's `FilterItem`, whose `data` is either a `FilterGroup` holding categories or a single `Category`. `updateCategorySelection` takes a `FilterItemCheckedActivityAction` and returns early unless the tapped item is a `Category`. It then finds the first group containing a category with that name and flips every same-named category in that group. It writes the group back with `indexOf` and saves. A tapped group is simply ignored. `getSelectedFilters` only looks at categories, so a selected section is never reported.

The root problem is the model this works on. The UI-layer item splits sections and options into different `data` variants. That forces the "first group that contains this name" search and makes section-level selection impossible to express. I will switch the ViewModel to the data-layer `FilterItem`, which is a plain tree of name, type, `isSelected` and nested `items`. It will read the flow through `getFilterItemsFlow()`. The UI model item is still what the sheet passes in, so the new `updateCategorySelection(isChecked, filterItem)` matches on `filterText` against `name` and also on `type`. Passing the action object around goes away, which means the fragment's callback plumbing and its `onApplyFilter`/`onClearFilter` signatures have to change to carry the new item lists.

The selection rules become explicit. If a section itself matches, it and everything under it take the new state; this uses a recursive copy so deeper levels follow too. If an option inside a section matches, that option, along with any children, is updated. The section's own flag is then recomputed as true only when its options are non-empty and all selected. So unticking one option drops the parent's tick, and ticking the last one adds it. Unlike before, every section is visited, so a name-and-type match in several sections updates all of them rather than the first. I considered patching the existing group/category code to handle section taps. But that would keep the index-based replacement and the name-only matching, which is exactly what causes the confusion.

Clearing gets its own operation that recursively sets every item to unselected and saves. As before, `filterItemsState` is not touched directly in either path. The saved tree comes back through the repository flow, and the collector rebuilds the UI list. I'm relying on the use case re-emitting after `saveFilterItems`; that behaviour needs a look, because without it the sheet would not redraw.

`getSelectedFilters` flattens each section plus its direct options, keeps the selected ones and joins names with commas and no spaces. It returns an empty string when nothing is selected. It only goes two levels deep, which matches the shape the sheet renders. Tracking apply and reset also moves here as `trackFilterEvent`. It builds the parameter map from the trip analytics: interaction type, "filter" as the name, the lowercased action, the selected filters, site section, trip status and trip code pairs, and property code. It then calls `analyticsManager.trackEventMap`. Because the trip status and code pairs supply their own keys, one may be empty, so I drop the "" key before sending.

Tests should pin down several cases. Ticking a section selects all its options. Ticking every option selects the section, and unticking one clears it. An item with a matching name but a different type is left alone. Clearing leaves nothing selected and saves once. `getSelectedFilters` yields "Spa,Dining"-style output in tree order and an empty string when nothing is chosen. The tracked map must not contain an empty key, and the interaction detail must be lowercase.